The ApplyForJobsTest Robolectric suite is flaky and order-dependent. A test that clicks two buttons in a row, copy and then open on the download screen, loses the second click. Clicks made at the end of one test can also swallow the first click of the next test. The grid item helper counts the trailing add cell as an image. The suite also forces native graphics mode, which it does not need. I want every test to pass reliably, alone or together, and to assert only on the images the grid shows.

The test runs under RobolectricTestRunner with the annotation that forces native graphics mode. Nothing in the tests seems to need real rendering, so I'll drop the annotation and its import and let the default mode apply. The clicks seem to go through ButterKnife bindings. As far as I understand, ButterKnife's debounced click listener uses a static flag: a click turns it off and posts a runnable to re-enable it. Robolectric's paused main looper never runs that runnable on its own. So after `download_copy` is clicked, the click on `download_open` is probably dropped, and no ACTION_VIEW intent is started. Because the flag is static, the same problem carries across tests: one test's last click can block the next test's first click.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I do it between the two clicks in the download test. I also do it in `tearDown` before `server.reset()`, so every test starts with the debounce re-enabled. That needs the `android.os.Looper` import. I prefer this to reaching into ButterKnife's internals or switching looper modes for the whole suite, because idling is local, cheap, and matches what a real device does between taps.

The `items(GridView)` helper currently collects every adapter entry. The grid ends with an add cell whose item is null. I'll stop the loop at the first null item so the helper returns only the images. The stop condition assumes the add cell is last and no image item is ever null. I should check that this holds, and that each assertion using `items` expects the list without the add cell. A short doc comment will record this. The download test should still pin down that the copy puts the template on the clipboard and that the open click then starts a VIEW intent.